The generated binding classes, DialogRatingBinding among them, call ViewDataBinding through the cryptic helpers `m` and `g` to inflate and bind their layouts. Those names are hard to read, and they are out of step with the base class's descriptive entry points. Every binding class should reach inflation and binding through the readable base-class methods, with no change in behaviour, so the bindings stay understandable and consistent.

Right now the deprecated `inflate` overloads in DialogRatingBinding hand the inflater, `R.layout.dialog_rating`, the root, the attach flag and the component to `ViewDataBinding.<DialogRatingBinding>m`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. The names `m` and `g` say nothing about what they do. The same pattern repeats across the other bindings, such as ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding. I am pointing all of them at `inflateInternal` for inflation and the static three-argument `bind(component, view, layoutId)` for binding. That requires the base class to expose those names, which I still need to confirm. Arguments and their order stay the same, so behaviour should too.

I keep the explicit type witness on `inflateInternal` and the cast on `bind` so the generic result still resolves to DialogRatingBinding. In the subclass, calling `ViewDataBinding.bind(component, view, ...)` qualified avoids confusion with the class's own one- and two-argument `bind` overloads. Its arity also differs from both, so overload resolution reaches the base method. A test should inflate and bind `dialog_rating` and check that it returns a DialogRatingBinding.